The success handler for the bill list refresh in the estate bill details screen has the unclear name EstateBillDetailResponseHandler2. It handles the refreshed bill list, not a single bill's detail, so readers get misled. It should get a name that says what it handles, and its callers and doc comments should match.

BillDetailsStatusCallback sets only the success handler on the AyanCallStatus. It passes the held fragment to EstateBillDetailResponseHandler2. The class comment on that handler says it takes the refreshed bill list, swaps in the updated copy of the shown bill, updates the status and pay button, and then asks for that bill's details. So "BillDetail" in its name describes the next step, not what it receives, and the trailing "2" tells a reader nothing. I am renaming the class to EstateBillsResponseHandler. Its constructor and the detailsFragment field stay as they are, so behaviour does not change.

In this callback the constructor call and the class comment both still name the old handler, and both need updating. Any other place that builds or refers to EstateBillDetailResponseHandler2 probably needs the same change, so I should search the project before I finish. A test only needs to confirm that a successful reply still reaches the renamed handler with the same fragment.